Picking a file from certain content providers crashes or fails inside `FileMetaData.queryDisplayName`. This happens when the provider's cursor has no rows or has no `DISPLAY_NAME` column. In those cases the method should not fail; it should fall back to the path-based name, so those providers still work.

Right now `queryDisplayName` gets the column index for `OpenableColumns.DISPLAY_NAME`, calls `cursor.moveToFirst()` without checking what it returns, and then reads `cursor.getString(nameIndex)`. The comment beside it assumes the provider always returns at least one row with that column, and not every provider does. If the column is missing, `getColumnIndex` returns -1. If the cursor is empty, `moveToFirst` returns false. In both cases `getString` is called on an invalid position or column and probably throws. The `finally` block still closes the cursor, but the exception leaves the method.

I'll read the name only when `nameIndex != -1` and `moveToFirst()` returns true. Otherwise `displayName` stays at its initial empty string, which the code below apparently turns into a path-derived name (I still need to confirm that). I'm choosing this guard over catching exceptions because it states the two expected cases directly. I'll also update the comment to match. Tests should cover three cursors: an empty one, one without the column, and one that has the column.